The device info collected at startup lands in the wrong fields. deviceBrand holds the OS version, deviceId holds the app version name, and deviceMac holds the device id. Other fields are also mixed up: appName, appVersionName, cpuAbi and channelId. Anything that reads DeviceInfo, such as ad requests or logging, gets mislabelled data. Each value should go in the field that matches its name, and the OS version, Android id and network type should also be available.

The init block calls DeviceUtils2 and assigns most results to a field one slot off from its meaning. getAppVersionName goes into deviceId and getDeviceId into deviceMac. getOsVersion goes into deviceBrand and getBrand into cpuAbi. getAndroidId goes into appName, getMacAddress2 into appVersionName, and getNetworkType into channelId. Only simSerial, cpuModel and language are correct. I map each getter to its matching field. There is no existing field for the OS version, Android id or network type, so I add the static fields osVersion, androidId and networkType. I do not want to overload unrelated fields like appName or channelId with that data.

After this, cpuAbi, appName and channelId are no longer written here. They probably fall back to their defaults unless something else sets them, which still needs a look. The single try block is kept. An exception in one call still skips every later assignment, as the existing comment says. A test should check that DeviceInfo.deviceBrand equals Build.BRAND and that appVersionName matches the app's version name, "1.0" in the launch test.